The feedback screen's loading dialog refers to its type through `MyDialog$Type`, a dollar-sign name that is not valid Java source for a nested type. The file needs to compile and show the loading dialog using the normal nested-type reference. The login form has the same problem.

In `showLoading`, `FeedBackActivity` builds a `MyDialog` with `MyDialog$Type.LOADING` and imports `com.jalnovia.cm10085.dialog.MyDialog$Type`. Java source cannot name a nested type by its binary, dollar-separated form, so the import and the reference fail to compile. `MyDialog` is already imported, so I can reach the nested enum as `MyDialog.Type.LOADING` and drop the extra import. I could import `MyDialog.Type` and write `Type.LOADING`, but a bare `Type` is vague and could clash with other types of that name. The qualified form is clearer.

Everything else in `showLoading` stays as it is: it sets the message and calls `show()` when `show` is true. `LoginFormFragment` has the identical import and a matching constructor call (passing `activity` instead of `this`) and needs the same fix. Other files that use `MyDialog$Type` probably need it too, so I'll search the project for that string. The main check is that the project compiles. A small UI check should confirm the loading dialog still appears with the given text.